The jumble question layouts import `app.ui2.ViewAnimator` and `app.ui2.JumbleAnswersView` under aliases (`JumbleAnimations`, `KidsJumbleGameQuestionView`). The aliases hide what the real types are, which makes the code harder to read and search. Use the real type names directly, and change no behaviour.

Today the abstract `JumbleQuestionLayout` imports `ViewAnimator` as `JumbleAnimations` and `JumbleAnswersView` as `KidsJumbleGameQuestionView`. It declares `applyJumbleAnimations` with those alias names as parameter types. The constraint, compact and standard layouts use the same aliases in their imports and overrides. A reader sees names that match no real class, and searching for `ViewAnimator` or `JumbleAnswersView` finds only the import lines in these files.

I will drop the `as` clauses and write the real type names in the abstract signature. Every override has to change in the same way, so the base and its subclasses stay consistent. I keep the parameter names `jumbleAnimations` and `kidsJumbleGameQuestionView` as they are. Renaming them would widen the change and could affect callers that pass named arguments. Other files may use the same aliases and probably need a look. The types do not change, so behaviour stays the same. Compiling is the real check, and existing tests should pass unchanged.